The multipart upload code repeats bare numbers for its size and count limits: the 1 GB default single-file threshold, the 10000-part ceiling, the under-1000-part target when picking a part size, the 1 GB and 5 GB candidate part sizes, and the three attempts per part upload. They are hard to find, easy to get out of step, and awkward to tune. These values should be named once in a shared place, with upload behaviour unchanged.

Right now `upload` parses "1073741824" into the default `singleFileSize` unless `taskConfig` gives a positive one. The multipart path rejects an object when `partNum > 10000L` and writes a fail reason that repeats 10000. `choosePartSize` starts from `1024 * 1024 * 1024`, tries four candidate sizes, the last being `1024 * 1024 * 1024 * 5L`, and takes the first one that yields fewer than `1000L` parts. Over in `UploadPartJob.call`, the retry loop hard-codes 3. None of this is broken. The trouble is that the limits are anonymous and spread across files. I'll point each one at a field on `Constants` in the existing constants package, next to `TaskType`: `FILE_SIZE_1GB`, `MAX_PARTS_FILE`, `PART_SIZE_1GB`, `PART_SIZE_5GB`, `MAX_PARTS` and `PART_RETRY`. `UploadPartJob` will need the import.

The values have to stay exactly the same. The size fields should be longs holding 1073741824 and five times that. If 5 GB were computed in int arithmetic it would overflow. The two part limits do different jobs, so they stay as two separate fields. One is the hard reject at 10000 and the other is the soft target of under 1000 in `choosePartSize`; folding them into one would change which part size gets picked. The fail reason should read the same text, now built from the constant. A test should check that `choosePartSize` returns the same size on either side of the 1000-part boundary and falls through to 5 GB for very large files. It should also check the reject just above 10000 parts, and that a failing part is attempted exactly three times.